When the signed-in mail list opens, the message list fragment crashes or misbehaves in two places. First, the check for a changed profile name runs on the main thread, which it should not. Second, when the selected message is no longer in the current list snapshot, the list tries to scroll to position -1, which RecyclerView rejects. The mail screen should stay stable in both cases.

Right now, when the account is logged in and not expired, the fragment calls viewModel.checkProfileNameChanged() directly on whatever thread it is already on, which is the UI thread there. That check probably reaches storage or the network, so it belongs off the main thread. The fragment already has an executor with a background() pool, so I will hand the method reference to it and not add a new threading mechanism. Whatever the view model posts back should already go through LiveData, but that still needs a look.

In the selection update, the view model returns a map, and the entry under key 1 is the scroll target. I resolve it with messageList.indexOf. If the item has dropped out of the snapshot, indexOf returns -1, and smoothScrollToPosition is then called with -1, which RecyclerView refuses. I will keep shouldUpdateSelection as it is and also require the index to be at least 0, so nothing scrolls when the item is missing. The notifyItemChanged calls and the update to selectedMessageId and pendingMessageId stay untouched. I will also update the doc comment to say the missing case does not scroll. A test should sign in against the seeded server, open the mail screen, and check that it renders with no exception.